Tapping a single-media social post whose social type is missing crashes the app with a null pointer exception. This happens in the feed row and in the social bottom sheet. Such a tap should simply do nothing instead of crashing, so that posts with incomplete data are tolerated.

In SocialHolder, the click handler for a post with exactly one attachment first checks AppConnectionCheck.hasInternetConnection(true, false). After that it calls post.getSocial().equals(...) to choose between Facebook, Instagram and the other types. Nothing guards getSocial() for null here, though addSocialPostTypeIcon does check it. So a post with no social type throws on click whenever the connection check passes. The fix is to require post.getSocial() != null in the same condition, ahead of the connection check. A null-type post then skips the whole branch, which is the same result as having no connection. Putting the check first also short-circuits, so the connectivity call is probably skipped for such posts. Flipping each equals to SocialType.X.getType().equals(post.getSocial()) would also avoid the crash, but it touches every branch. A single guard is clearer.

SocialBottomSheetFragment has the same pattern in two onClick handlers, so those get the same guard. A test should tap a single-attachment post with a null social type and check that nothing throws and that openPost is not called. It should also check that a Facebook post still opens when online.